The change-log loader and several sibling query callables hold a reference to the app database object. They reach into it for the underlying database handle and the date converter. Those members live on the timetable DAO implementation, so these loaders are bound to the wrong owner. The loaders should be built from the timetable DAO and read the handle and converter through it, so that change-log rows, with their timestamps converted to dates, come back correctly.

Right now ChangeLogLoader keeps an AppDatabase in its dao field. It runs its query through DBUtil.query against this.dao.database and converts each timestamp through this.dao.dateConverter. Whoever constructs these loaders is really the timetable DAO implementation. That DAO exposes its handle and converter as __db and __dateConverter, so the field type and the member names are both wrong. The fix is to type the field and constructor parameter as TimetableDaoImpl and to read __db and __dateConverter. I'm not adding an adapter on AppDatabase, because the DAO already owns exactly what the loader needs.

The same mismatch shows up in TaskListCallable and ExportCodeListCallable, so they get the same retyping, and ItemsWithCodeLoader switches to reading __dateConverter. Their call sites in the DAO will probably need to pass this instead of a database object; I still need to check those. The cursor handling stays as it is: the null check on the timestamp column still sends null through toDate, and the cursor is still closed in the finally block. A test should insert a change-log row with a null timestamp and one with a set timestamp, run the query through the DAO, and confirm both rows map, including the deleted flag.